On the protect tab, turning the filter off strands the user. Tapping the switch again, dragging the level bar, or picking one of the level marks should each bring the filter back on, and the latter two should also set the level. Today the off state greys these controls and they stop responding. Separately, turning on auto mode from the tab only saves the preference: the running overlay does not start following the time of day, including after the screen wakes up. Both cases should just work, and tests should cover them from the user's side.

Right now the fragment treats the switch's label as the toggle, so `toggleButton` and `actionButton` are the same `TextView`. The intent is that the switch is a frame around that label. While the filter is off the label ignores taps, probably because it is greyed with the other controls, so the tap that should turn the filter back on goes nowhere. My plan is to make `toggleButton` the frame and take the label as its first child. Then a tap the label ignores reaches the frame, and the frame's handler turns the filter on. Only the label's text changes with the state.

The other two ways back are blocked on purpose. `setControlsEnabled(false)` disables the indicator and each of its marks, and `SeekBar.onTouchEvent` returns false whenever the bar is not enabled. Rather than add a special re-enable path, I'll drop those two gates. The marks are only dimmed with alpha, and the bar is drawn greyed but still takes a drag, as it already does in auto mode. A mark or drag picked while off then sets the level and should turn the filter on through the existing handlers. Those handlers still need a look to confirm they switch the filter on rather than only storing the count. I'll also update the javadoc on `setFilterOn` and the bar's class comment so they match.

For auto mode, the click handler writes `isAuto` and updates the bar and label, but never tells the service. I'll start `FloatWindowService` with an `auto` extra so the service picks the level for the current hour and refreshes it when the screen comes back on. One edge case follows from this. A level change can land while the overlay's fade-in animator is still running, and the fade would then finish at the old colour. Setting `setAutoCancel(true)` on that animator in `FilterState` makes a new level stop the fade, so the overlay ends at the new level.

In the test, I'll drive real touches instead of `performClick`, since the bug is about where a touch lands. A `touch` helper dispatches `MotionEvent`s at a given x and half the height, then idles the main looper for two seconds to get past the one-second fade. `tap` is a down and up at the centre.

The first test checks that the switch alone toggles both ways. It then turns off, drags to 70% of the width, and expects the filter on with `filtercount` equal to that position computed the same way the bar does. Last, it turns off, taps the third mark, and expects 60 and the overlay colour from `computeFilterColor(60, 0, isSleepMode())`.

The second test pins the clock by setting a default `SimpleTimeZone` offset from the current UTC hour. With local time at 14 it taps the auto button, finds the started-service intent carrying `auto`, and feeds it to `onStartCommand`. It expects a count of 30. Then it sends screen-off, moves the zone to local 20, and sends screen-on. The refresh may finish off the main thread, so the test polls in short sleeps with a bounded count until the count reads 55. It also checks that the overlay colour matches. A `finally` block sends screen-off and restores the original zone so other tests are not affected.